Tapping a device in the recent devices list on the device search screen opens the wrong device, or can fail outright. The tap gives a row number from the recent list, but the detail is opened for whatever device sits at that number in the main results list. The two lists are unrelated, so users land on the wrong device's detail, or get nothing when the results list is empty or shorter. A tapped recent device should open that exact device, on phones and tablets alike, and its last-accessed time should be recorded against that device.

Today openDeviceDetail takes only a position and always resolves it through adapter?.activeDevices?.get(position), as its own doc comment says. That holds for the main search results. But the recent devices click listener also calls openDeviceDetail(position), and there the position comes from recentAdapter. So the device id given to DeviceDetailFragemnt.newInstance, to the DeviceDetailActivity intent's "device_id" extra and to updateLastAccessedTimeForDevice belongs to the wrong list. If the results list is shorter or empty, the lookup can throw or come back null, and the `!!` on the tablet path fails.

One fix is to give the recent list its own opening method, but that would copy the whole filter `when`, the tablet and phone branches and the transition call. Instead I'll let openDeviceDetail take the device as a second parameter. Its default is the old lookup, adapter?.activeDevices?.get(position), so existing callers on the main list keep working unchanged. Each use of the id inside the method then reads from that one device. The recent listener passes recentAdapter?.getDevice(position). I still need to check that getDevice exists on the recent adapter and returns an ActiveDevice for that row, and add it if it doesn't. The doc comment should now say that position indexes the main list unless a device is passed.

Edge cases: the default argument is evaluated eagerly, but only when no device is passed, so the recent path never touches the main adapter. If getDevice returns null, the tablet branches still hit `device?.deviceId!!` as before. The phone branch would just put a null extra. The enrollment_pending branch only acts on tablets, as before. The access-time update now records the device that was actually opened, which keeps the recent list correct.

A test should make the main list and the recent list hold different devices. Mark one device, say "80000002", as recently accessed, open the search screen and tap the first recent row. Then assert that the started activity's "device_id" extra is that device's id, not the id of the first device in the main list.